On the home screen's swipeable pages, a page's title and content text can go wrong after the pager recreates that page. Each time a page is built, its text is URL-decoded and the decoded result overwrites the stored source text. When the page is scrolled away and rebuilt, the already-decoded text is decoded again. Any text that legitimately contains a percent sign or plus sign then turns garbled, and that garbled text is also what gets passed to the web view screen on tap. Each page should show and pass along exactly the same text no matter how many times it is recreated.

Right now instantiateItem in HomeViewPagerAdapter runs URLDecoder.decode on title[position] and content[position] and writes the result back into those same arrays. tit.setText reads from the array. So do the click handlers that store "view_web_tit" and "view_web_msg" through mPreferences before starting Main_view_web. A PagerAdapter's instantiateItem can be called many times for one position as pages leave and re-enter the offscreen window. Every call after the first decodes text that is already decoded. Once decoded, "%" sequences and "+" mean something different, so a second decode changes the text. A literal percent that isn't followed by valid hex can also make decode throw IllegalArgumentException. That exception is not caught, because only UnsupportedEncodingException is handled.

The root cause is that the source arrays get mutated. I'll leave the arrays holding the original encoded text. Each call will decode into local strings, titleText and contentText, which start out as the raw values so the undecoded text is still there if the encoding exception fires. One alternative is to decode everything once in the constructor. That would also work, but it moves the decode away from where it is used, and I'd have to look at how the arrays are filled and whether anything else reads them. Keeping the decode local to instantiateItem changes the least. The anonymous click listeners need effectively final values, so I'll copy the decoded strings into final locals, viewTitle and viewContent. All three handlers will write those instead of indexing the arrays.

The type check, the Glide/image handling and the aurl-based branches that open a browser don't read title or content, so they stay as they are. I'm not handling the IllegalArgumentException case here. The second-decode path that hit it is gone, but a malformed first input could still throw, and that is separate. It still needs a look whether anything else in the class reads title or content and expected the decoded values. That would probably be getPageTitle or similar, if it exists.

A test should instantiate the same position twice, using an encoded title such as "100%25" whose decoded form contains a percent. It should assert that both the TextView text and the stored preference equal the single-decoded value each time, and that the second instantiation doesn't throw.